The pull-back layout depends on a home-grown drag helper kept in a separate `dragging` package. It duplicates what the AndroidX customview library already provides, and it has to be maintained and kept in step with platform behaviour by hand. The layout should rely on the standard AndroidX view-dragging helper. Dragging, fling detection and dismiss-or-slide-back behaviour should stay the same.

Today `PullBackLayout` builds a `DragHelper` in `onAttachedToWindow` with a sensitivity of 1f and an inner `DragCallback` that extends `DragHelper.Callback`. The clamp methods return the proposed position unchanged, so the child can move freely. It also passes the scaled minimum fling velocity straight to `setMinVelocity`. `DragHelper` has the same shape as AndroidX's `ViewDragHelper`: a static `create(parent, sensitivity, callback)`, a nested `Callback`, and `setMinVelocity`. So I can switch the import, the field type, the factory call and the callback's superclass to `ViewDragHelper` with no other rework. I prefer that to keeping a wrapper around the custom class.

Other files need attention. The build probably needs the androidx.customview dependency declared explicitly, if nothing pulls it in already. The `dragging` package can go once nothing else imports it, which I still have to check. The rest of `DragCallback` probably overrides `tryCaptureView`, `onViewPositionChanged` and `onViewReleased`, and those signatures must match `ViewDragHelper.Callback`. A test should check three things: a drag past the threshold dismisses, a fling above the minimum velocity dismisses, and a short release slides the child back.